The success path of the OkHttp response callback parses the body into a temporary named `val`, then copies it into a second final local just so the main-thread Runnable can capture it. That extra copy adds noise. The code should read straightforwardly, with no change in behavior.

In the successful-response branch, the code declares `Object val` and assigns it in one of three ways: `JsonTricks.getSimpleObject(body, type)` when a type is set, the `clazz` variant when a class is given, or the raw `body` string otherwise. After logging the RESPONSE_PARSED stage, it copies `val` into `final Object parsedBody` so the anonymous Runnable posted to `mHandler` can capture it. The only purpose of that copy is capture. `val` is assigned exactly once on each path, so it is already effectively final, and the anonymous class can capture it directly.

I will rename the declaration to `parsedBody`, assign it in each branch, and drop the copy. Keeping the name `parsedBody` means the Runnable body needs no edits. If some path left the variable unassigned or assigned it twice, compilation would fail, so the compiler checks the edge cases. Behavior should be unchanged, so type, clazz and raw-string results should still be delivered on the main thread as before.